The Java code calls Kotlin's string helpers through compiler-generated `$default` bridges, and in the VIP check through the internal `StringsKt__StringsKt` part class. Neither is public API, so a stdlib update can break these calls. They should use the public `StringsKt` functions and behave exactly as they do now.

`isVip` reads "valmedex_vip_type" from `KeyValueStore` with "" as the fallback. It returns true only when the value is non-empty and contains "vip". The check goes through `StringsKt__StringsKt.contains$default` with mask 2, so `ignoreCase` falls back to its default of false. That ties Java source to a multifile part class and a synthetic bridge, which I'd rather not depend on. The fix is to call `StringsKt.contains(vipType, "vip", false)` against the public facade and pass false explicitly, so the match stays case-sensitive.

The same pattern appears in several other classes: `split$default`, `startsWith$default`, `replace$default` and `indexOf$default`. Each should become the overload with explicit arguments, keeping `ignoreCase` false and split's limit at 0. The files I haven't touched still need a look for the same pattern. A test for `isVip` should cover:
- "vip" and "svip" give true.
- "", "VIP" and "normal" give false.